The store address selection screen still reads the store-enabled flag, store name and saved full address from RetailStorePrefs through older accessors that other callers are moving away from. It should read them through the same accessors those callers use, so the prefs API stays consistent and this screen keeps building and behaving as it does now.

This fragment reads three things from RetailStorePrefs. The delivery-store section reads the `isLocationStoreEnable2` flag and `locationStoreName2`. It shows only when the location is not the default and the flag is set. An empty name leaves the previous label unchanged, and a non-empty one goes through `stripLeadingDigits()`. Later, the search setup reads `fullAddress`, and a non-empty value becomes the field text, which the watcher submits as a query. Other callers such as the shopping-cart preview view model, the sale-page and tab-setup observers, and a new store status section now call `isLocationStoreEnable()`, `getLocationStoreName()` and `getFullAddress()`. This screen should read the same values the same way.

I am swapping accessors only. The visibility rule, the empty-name guard, the digit stripping and the priority of the saved address stay exactly as they are. I still need to check that the new accessors return the same non-null strings and flag as the old ones, because the empty checks depend on that. A test should pin down four cases. A default location hides the section. An enabled, non-default location shows the stripped name. An empty name keeps the old label. A saved address fills the query field.